The order list rows no longer match their layout. The detailed-status line and the primary action button were renamed in the item layout, so the adapter refers to bindings that no longer exist and the orders screen stops building. The order details status sections have the same problem. The row should still show or hide the detailed status, and still show or hide its primary button with the right title, tag and accessibility text. Separately, the member badge on each row should show the person's preferred first name, not the name it shows today.

Each order row in `OrderListAdapter` binds through `OrderListItemBinding`. The detailed-status text appears only when `detailedStatus` is non-null and the status is neither `UNKNOWN` nor `CHECK_INVOICE`. The primary button is driven by `showActionButton`, which makes the button visible and sets its text and its tag to one of the `R.id.buttonOrderList*` ids. `attachButtonListeners` reads that tag to choose the click callback. Each branch also sets a content description that includes the drug name. Any other status hides the button. All of this goes through `textViewDetailedStatus` and `buttonOrderListPrimary`. The item layout now exposes those views as `detailedStatusText` and `primaryButton`, so the generated binding fields have those names and the old references no longer compile.

The fix in this file is a rename at every use: the status text, the hide calls in the payment branch and the `else` branch, the three content descriptions, and the three assignments inside `showActionButton`. The tag values stay the same `R.id` constants. That matters because `attachButtonListeners` matches on those ids and not on the view name, so the click routing keeps working. I am not adding a compatibility alias. The order details files alias `OrderDetailsBinding2` under the old import name, but for this small item binding a direct rename is clearer. It also keeps the rename pass consistent with the status sections, which now use `layoutOrderDetailsStatus.statusProgressBar` and `textStatusSectionHeader`.

The badge currently builds its nickname from `profileRepository.getPersonName`. Users expect the preferred name there, so I am switching the lookup to `getPreferredName`, keyed by the same `personNumber`. It still returns a nullable `PersonName`, so the existing fallback still applies: an empty nickname when there is no name, and a birth year only when `getMember` finds a member. Both lookups can return null independently. If there is a member but no name, the badge shows a blank nickname with the year, which is today's behaviour. I still need to confirm that the repository method exists with that signature and what it returns when no preferred name is set. It probably falls back to the legal name, but I should check.

Other files need the same treatment. The order details status classes need the new field names, and `StoppedOrderStatusSection` must spread its array into `setStatuses` with `*` now that the call takes varargs. Any other code that touches these bindings, plus the layout XML ids themselves, still need a look for stale names.

Tests should pin down four things. The detailed status is hidden for `UNKNOWN` and `CHECK_INVOICE` and for a null `detailedStatus`, and shown otherwise. Each action status sets the expected button title, tag id and drug-specific content description. Unhandled statuses hide the button. The badge uses the preferred first name, falls back to an empty nickname when the lookup returns null, and includes the birth year only when a member exists.